Several names in the MicroUI generator mislead anyone reading them. In the constants header visitor, the bare "microui_constants" text is called guardIdentifier1, which sits right next to the real guardIdentifier. Related names elsewhere are off in the same way. Renaming them to say what they hold would make the code easier to follow, with no change in behaviour.

In ConstantsHeaderVisitor, the include guard is built from the chars of "microui_constants". They go into a new array two chars longer, starting at offset 1, and an underscore is set at index 0 and at the last index. The source array is named guardIdentifier1. That reads like a stray copy of guardIdentifier, when it is really just the bare name with no underscores. I will rename it guardName. The arraycopy call and the length arithmetic keep the same values, so the output guard stays the same.

This is part of a wider naming cleanup. In XmlScanner, documentName holds the decoded document characters, not a name, so it becomes source. In SystemMicroUITask, setScript's parameter becomes script, and the local st becomes generator. Any other code that reads XmlScanner.documentName, since it is public, still needs a look. No test needs new behaviour pinned. Existing header generation output should stay identical.